In the survey result screen, a choice can be one where teachers write a text along with their pick (item_type 1). The answers carry that text after the choice number, for example "q1=2=太咸". Today the written texts can't be seen anywhere, and the result only counts votes. For such choices, the result should let the viewer open the texts given with that choice, each shown with the name of the teacher who wrote it. Without this, the free-text part of a questionnaire is collected but never readable.

Right now the result screen tallies answers by splitting each choseValueList entry into a question number and a choice. The suggestions for a questionnaire already have their own list, reached through a "more" link that opens a screen built on gwlist_view with title rows. A choice whose item_type is 1 asks the answerer for a text, and that text comes after a second "=" in the answer (q1=2=太咸). I need to check that the tally still counts such an entry as a vote for choice 2 and does not trip over the extra part. Nothing reads the text, so it is lost.

The need is to surface those texts per choice, together with who wrote them. Each answer record can carry a username, so the writer's name comes from the answer itself. Keying by loginname would be wrong here: the list should show a readable name, the same way suggestions show their name field.

I plan to reuse the existing list screen pattern instead of showing the texts inline under the choice. Inline could grow without bound when many teachers write something, and the suggestion list already sets a precedent for a "more" link that opens a list. Each choice row inside question_item_layout gets a more view. It shows or acts only when that item's type is 1 and at least one answer carries text for it. Clicking it starts the list screen, which gets the questionnaire, question number and choice, or the collected texts. Each row fills title with the text and name with the writer. Order follows the answers as they arrive, so the second row here is wang's "太油".

Edge cases need a look. An answer may have no username, so I fall back to the loginname or leave the name blank. The text itself may contain "=", so I split only on the first two separators. An empty text after the second "=" should not count as a row. Multi-choice questions (check_type 1) may list several values. I need to see how those are encoded, and probably a text can appear on any one of them. Answers with an empty choseValueList, like zhang's, must still parse cleanly. The choice row layout needs the more view, and the list adapter and the intent extras need matching changes in the other files.

In the test, the survey fixture turns q1's second choice into a text choice. Both teacher answers pick it with a text, li's "太咸" and wang's "太油", and each carries a username. The test clicks the more link on the second choice row of the first question block, opens the started screen, and waits for two rows. It checks that row 1 reads "太油" with the name "王老师". That fixes the count, the order, and the pairing of that text with its writer. The existing tally and suggestion assertions still have to pass with the changed answer format.